The view binding classes carry hand-added explanatory comments about how LayoutInflater, the nested bindings and the missing-id error path work. These classes should look like ordinary generated binding code, and any edit to them can be lost when they are regenerated. The comments should be stripped so these files contain only the code itself, with behavior unchanged.

In LayoutTermsAndConditionsWithButtonBinding, inflate always calls inflater.inflate with false and then calls parent.addView when attachToParent is set. bind looks up each child by id and wraps buttonPayWithGoogle in a GooglepayButtonBinding. It casts rootView directly to ConstraintLayout for constraintLayoutPlaceOrderButton. On a miss it breaks out of the missingId block and throws a NullPointerException naming the resource from getResourceName(id). Comments explain each of these steps. They are accurate, but they do not belong in this kind of code. The same sort of commentary sits in ItemCreativeControllerViewHolderBinding and FragmentPageBinding, including Javadoc on getRoot, both inflate overloads and bind. I am treating those files the same way, so the binding classes stay consistent with each other.

I could reword or trim the comments instead of deleting them, but any text added to these classes gets thrown away when the bindings regenerate. Keeping them means they drift away from the real output. The right step is to delete comments only and touch no statements. The inflate(false) call, the addView step, the cast of the root, the order of lookups and the exception message all stay exactly as they are. No test should change behavior. The existing binding and inflation tests, if there are any, should pass as before. A build should confirm the Java still compiles once the comments and Javadoc blocks are removed.